The trash screen and the storage-request screen each draw their rows by hand, even though the project already has row components for trashed entries and for storage requests. The two copies drift apart: the screens show different labels and controls from the shared rows, and any fix must be made twice. I want both screens to render their rows through the shared components, so that restore, delete forever and the request review all look and behave the same everywhere. After a restore or a purge, the quota shown in the account header and other screens should still refresh.

Today FamTrash keeps `revision`, `busy` and `target` as delegated locals and builds each row itself: a Card with the name, labels, and download, restore and delete-forever buttons. The restore and the purge confirm each run their own coroutine. On success that coroutine bumps `revision`, calls `RequestRevision.changed()` and `vm.refreshIdentity()`, and posts a notice. FamStorage does the same for requests. It builds a Card with the title, size, status, contact, reason, the quota and reply fields, and approve, deny or seen buttons. It already holds its shared values as state objects so that ApproveAction, DeclineAction and SeenRequestAction can share them.

A row component for trash, FamTrashItemContent, already exists, but it is private to its file. The request rows probably have a FamStorageItem built on a RequestCard. The goal is to render through those and drop the inline copies. For trash that means making FamTrashItemContent internal. It also means turning `busy`, `target` and the revision into MutableState values that the row, the confirm button and the header all read and write. I keep `var revision by revisionState` for local use, and I pass the state itself onward. Delegated vars cannot be handed to another composable, and plain values passed in would never write back.

Once the rows own restore and purge, the side effects they used to trigger inline need one home. I move them into a `LaunchedEffect(revision)` that calls `RequestRevision.changed()` and `vm.refreshIdentity()` whenever `revision > 0`. This is simpler than threading callbacks into every component. One consequence is that the header reload and the error view's retry also bump `revision`, so they now trigger the same refresh. That costs an extra identity fetch and an extra refresh of other screens. The confirm button becomes its own composable that receives `busy`, `target` and the revision state. The old FamTrashHeader goes away in favour of a header that takes the revision state directly.

Download is not part of the trash row component, so I keep it beside the row in a Column that carries the `storage:resource:trash:<id>` tag. It stays ungated by `busy`, as before. In FamStorage the request component does not show the contact, creation time or reason, so I add those under it inside a Column tagged `storage:request:<id>`. Both lists switch to index-based `items(size, key = …)` so that the component can be given the list and an index. The keys are still the ids, and they must stay unique.

The old per-button tags go away: `storage:restore:trash:…`, `storage:review-quota:…`, `storage:approve:…` and the rest. The shared components use their own labels, such as `storage_pending` and `storage_approve`. StorageTest and PhotosTest have to find controls by text under the row's tag, using `hasAnyAncestor`, `hasSetTextAction` and `hasClickAction`. The pending-request assertion has to expect `storage_pending` in place of `waiting_for_approval`. I still need to look at how the trash component tags its delete-forever button. It is probably keyed by the file name, and the purge test must follow that.

The tests should pin down several things. A restore started from inside the row's tagged container actually restores the file. The other row's delete stays disabled until that request finishes. The purge flow still works through the dialog. An admin approval sends the typed quota and the reply through the card's fields. The Photos trash restore still puts the photo back.